The parameter names of DownloadManager.startDownload are misleading: linkType, adSN and destFolderName do not say what the values really are. Anyone calling it can easily pass arguments in the wrong slot. The names should describe the ad type, the start position and the target directory, with no change in behavior.

Today startDownload takes adId, linkType, adSN, url, title, packageName, destFolderName, point, message and a watcher, and hands them straight to the DownloadTask constructor in the same order. The third and fourth values are probably the ad's type and a start position. The folder argument is the directory the file goes into, not a name. The current names hide that. I am cleaning up names across the codebase, for example copyFile's swapped oldfile/newfile and isWifiEnabled2, so this signature should read honestly too.

I am only renaming parameters, to adType, startPosition and fileDir. I keep their order and types, so every caller compiles and behaves the same. I also leave the DownloadTask call alone beyond passing the renamed variables in the same positions. DownloadTask's own parameter names still need a look so the two match. The logic stays as it is: the task is still registered in tasks before its thread starts. A test only needs to confirm that a started download keeps the same arguments and still shows up as downloading right away.